The Utils helper that parses a JSON-object response is named with a misspelling, isReponseJSON. A couple of small helpers also store a value in a local variable only to return it on the next line. Fix the spelling so callers read correctly, and tidy those returns. Behaviour must not change.

The public static method isReponseJSON returns the parsed JSONObject, or null when the text is not a JSON object. Its name is misspelled, so it is easy to mistype and hard to search for. I am renaming it to isResponseJSON and not adding a correctly spelled alias. An alias would leave two names for the same check. That means every caller has to move to the new name in the same change. Adloader's getRedirectResponse and checkIfResponseIsHTMLorJSON call it. Other callers probably exist, so I need a project-wide search before I can treat this as complete.

isSdCardPresent keeps a boxed Boolean only to return it. The epoch helper keeps a String epoch for the same purpose. Both can return the expression directly, and the results stay the same: MEDIA_MOUNTED alone counts as present, and the time is whole seconds rounded down. Existing tests of isResponseJSON should cover a JSON object, plain HTML, and malformed text. Compiling cleanly confirms that no caller still uses the old name.